The Black Queen never lays a spider egg when no Black Spiders are nearby. The egg placement only happens if at least one spider is in the search box, which makes a lone queen unable to start a colony. She should lay eggs with zero to 20 spiders around, and still stop at more than 20.

Right now the egg placement sits inside a loop over the `EntityBlackSpider` list gathered from the box around the chosen block. The loop body doesn't depend on the individual spider. `blockpos`, `iblockstate` and `iblockstate1` are all read before the loop, so every pass checks the same conditions and targets the same position. The loop is therefore just an accidental "at least one spider" gate. With an empty list nothing happens. With many spiders it repeats the same `func_180501_a` call. The cap of `spiders.size() <= 20` is the only count logic that was intended.

I'll drop the loop and evaluate the condition once: `canPlaceBlock`, the queen not being a child (`func_70631_g_`), the queen having no target (`func_70638_az`), and the size cap. Placement keeps flag 3. The tests need updating. The zero-spider case moves from the negative assertions to the positive one, and the positive test name changes to "up to 20". The tests should still cover 21 spiders failing, plus the mobGriefing-off case and the target case, so the other guards are confirmed unchanged.